In ComposeComponents, the remembered counter and the node constructor are declared with local types, Counter2 and NodeProvider. They should use the real Compose and Kotlin types, MutableIntState and Function0, which is what the framework returns. Otherwise the code misstates its contracts and may not compile against the actual libraries.

Right now the composable casts the remembered counter value to Counter2. When nothing is remembered yet, it gets that value from Strings.create(0, composer). It also stores ComposeUiNode.Companion.getConstructor() in a NodeProvider. Those names don't match what Compose really uses: the remembered counter is an int state, and the constructor getter returns a plain Kotlin Function0. Sibling files are being moved the same way. VideoPlayerContent switches to MutableIntState with getIntValue, and several layout helpers switch their constructor locals to Function0. So this file should match them.

I'll import androidx.compose.runtime.MutableIntState, retype the counter cast, and retype the constructor local as Function0. I still need to check whether Function0 is already imported here. If it isn't, I'll add kotlin.jvm.functions.Function0 the way the other helpers do. The control flow stays the same: the empty-check on rememberedValue and the applier null-check are unchanged. It's also worth checking that Strings.create really returns a MutableIntState, or the cast will fail at runtime. A test should compose this component and confirm the remembered counter still starts at 0 and survives recomposition.